The profile button on the Home screen opens the playlist section even when no Google account is signed in. The bottom tab applies a sign-in check that this button skips. Signed-out users should be sent to the Login screen instead, the same way the bottom tab handles them. Signed-in users should still see the playlist section as they do now. The "load favorites" entry should go straight to loading favorites.

Right now the btnPerfil click handler unconditionally makes layoutPlayList visible. It hides layoutPrincipal, layoutCategorias, layoutVistaLocal, layoutVistaReproductor and layoutArtistas, and plays the move_up animation. A comment in the handler even notes that it skips the sign-in check the bottom tab applies. Meanwhile, layoutCargarFavoritos is the one guarding on googleSignInAccount and launching Login when it is null, so the check sits on the wrong control. I'm moving the guard. btnPerfil will check googleSignInAccount and, when it is null, start an Intent to Login instead of touching any visibility. layoutCargarFavoritos will call funcionCargarFavoritos directly. I'm reusing the same null check and Login intent pattern already in this file rather than inventing a helper. That keeps the behaviour identical to the other guarded entry points. Whether funcionCargarFavoritos copes with no account probably still needs a look.

The account test that clicks every entry while signed out needs updating. It should click btnPerfil instead of layoutCargarFavoritos, assert that Login opens, and assert that layoutPlayList stays GONE, so the guard really prevents the section from appearing. For the signed-in case, after the main view loads and layoutPlayList is GONE, clicking btnPerfil should make layoutPlayList VISIBLE. That confirms the guard doesn't block legitimate users.